The multi-purpose handler class still carries three roles that nothing calls: per-key lock release backed by a map and an object pool, a debug string for a grouped linked map, and card padding tied to a CardView. The byte-taking constructor still branches to build state for two of these roles. This dead weight makes the class harder to read and keeps an unneeded dependency on the CardView library. I want those roles gone, and the byte constructor should always set the handler up as a logger, with no change to the roles still in use.

The constructor that takes a byte switches on kind. For 18 it puts a HashMap in primary and an ObjectPools in secondary, which releaseLock relies on. For 26 it puts a LinkedNode head in primary and a HashMap in secondary, which the toString override walks. Anything else gets a ThreadLocal and an ArrayList for logFormatted and dispatchLog. Separately, a constructor taking a CardView sets kind 10 and stores the view in secondary, and setCardPadding writes into the view's d rect and then calls CardView.b with the padding plus the c rect.

As far as I can tell, the lock-release, linked-map printing and card-padding roles have no remaining callers. I still need to search the project for releaseLock, setCardPadding, the CardView constructor, and any byte-constructor call passing 18 or 26, because the compiler only catches the first three. A caller passing 18 or 26 would still compile afterwards but would quietly get a logger with kind left at that value. So that search matters most. If none turn up, the branches are dead, and the byte constructor can simply assign the ThreadLocal and ArrayList.

I could keep the switch and only drop the two cases, but a switch with one default branch is just noise. I'll assign the fields directly and rewrite the Javadoc so it describes only the logger. I'm keeping the assignment kind = type so that any other code that reads kind sees the same value as before. For toString, the override's default branch already returned super.toString(), so every kind other than 26 already got Object's string. Deleting the whole override therefore changes nothing for the kinds that remain, which is better than leaving a switch with only a default.

Removing setCardPadding and the CardView constructor drops the last use of CardView in this class, so its import goes too, and that is the dependency I want gone. Other imports may become unused as well. HashMap, Rect, WriteLock, CacheKey, ObjectPools and LinkedNode are all candidates, but each may still be used elsewhere in this large class, so I'll let the compiler or IDE flag them rather than assume. The same applies to the WriteLock, LinkedNode and ObjectPools types themselves. Whether anything else still needs them is a separate question for later.

One behaviour I'm losing on purpose: releaseLock threw IllegalArgumentException when the lock wasn't held, and IllegalStateException when the wrong entry was removed from the map. If that lock bookkeeping is still needed somewhere, it has to live with whatever code owns the locks, not here. I'm only going ahead if my search confirms it isn't used. The kind 25 gradient constructor, the BitmapPool constructor, onFailure and the logging paths are untouched.

For tests, I'd check that the byte constructor gives a ThreadLocal in primary and an ArrayList in secondary for several values, including 18 and 26. I'd also check that kind still equals the byte passed in, and that logFormatted still reaches the dispatch path. A toString check on any instance should return the default Object form. Beyond that, a clean build with no references to the deleted members is the main check.